This file no longer builds against the rest of the app. The string helpers `localized` and `localizedFormat` and the day-label formatter `formatDayLabel` now live in different packages, and `AppServices` exposes `settings` as a property rather than a function. Callers also need a ready-made reminder step they can launch, by constructing `BackgroundTask` with the context, services, channel, title, start time, result holder and a nullable completion. Reminders should schedule and report their outcome exactly as they do today.

`BackgroundTasks` still imports `localized` from `i18n`, `formatDayLabel` from `live`, and `localizedFormat` from `strings`, and `reminderSet` calls `services.settings()`. Those names have moved. `localized` now comes from `app.root.StringResources`, and `formatDayLabel` from `app.guide`. The format helper is now `i18n.translateFormat`. Rather than rename every call site in this object, I import it as `localizedFormat`, so the existing calls stay untouched. `settings` on `AppServices` is probably a property now, so I drop the parentheses. The scheduling call and its boolean result keep driving the message: true formats the trigger time, false reports cancellation.

Callers want one object that runs the reminder step when a scope launches it. I'm adding a `BackgroundTask` class at file level that is itself a `suspend CoroutineScope.() -> Unit`. That way it can go straight to `launch`, with no wrapping lambda at each call site. Its `invoke(scope)` just delegates to `BackgroundTasks.reminderSet` with the captured arguments, so there is only one copy of the logic. The constructor accepts a nullable `Continuation<Any?>` only because callers pass one. It is neither stored nor used, and the scope argument is ignored too.

Using a suspend function type as a supertype probably needs a language level that permits it; I still need to check the project's Kotlin settings. I also need to check that `reminderSet` isn't shadowed by anything in the new imports. A test should launch a `BackgroundTask` in a test scope and check that `result` ends up with the formatted time when scheduling succeeds and the cancellation text when it fails. It should also cover passing null for the completion.